The Wi-Fi guide overlay's highlight box is drawn out of place, and taps on it are misjudged. The rect arrives in window coordinates, but the overlay draws in content-frame coordinates. The highlight should sit over the anchor, and a tap inside it should dismiss the guide.

The rect passed to setRect is in window coordinates, but the guide view is drawn inside the activity's content frame. Whenever that frame is offset in the window, for example below a status bar or action bar, the highlight is drawn shifted by that offset. The touch handler compounds this. On ACTION_UP it compares getRawX/getRawY, which are screen coordinates, against highlightRect, so hit testing uses a third coordinate space. I'll convert the rect once, when the guide is built. I'll read the location of android.R.id.content with getLocationInWindow and offset the rect by the negative of that location before calling setRect.

Once the rect is in content-frame coordinates, I'll switch the touch check to getX/getY. These are relative to the overlay itself, which probably fills the content frame, so drawing and hit testing then agree. I could convert the touch point into window space instead, but then drawing would still be wrong. A test should place the anchor below a non-zero content offset. It should check that a tap at the anchor's centre dismisses the guide, and that a tap just outside the rect does not.